The offset-based distortion filters currently build each output pixel's red, green and blue from three different source pixels, one, two and three columns right of the mapped target. This shifts and fringes colours. They also leave a transparent strip near the right edge. Each output pixel should copy its colour from the single mapped source pixel, and targets anywhere inside the image should be used.

In OffsetFilter, each pixel looks up a target (xoff, yoff) from mpoint. It reads red from getPixel(xoff + 1, yoff), green from xoff + 2 and blue from xoff + 3. It only does so when xoff + 3 < width, and otherwise leaves the pixel as 0. That per-channel offset looks like a leftover from indexing into a packed byte buffer, where each channel really sits at its own offset. With getPixel, each call already returns a whole ARGB pixel, so the offsets just mix neighbouring pixels. The xoff + 3 bound then drops valid targets near the right edge.

The fix is to read all three channels from getPixel(xoff, yoff) and bound-check xoff < width. I am keeping the three channel calls rather than restructuring the code, to keep the edit small. The same pattern exists in SwirlFilter, WaterFilter, TimeWarpFilter, SphereFilter, PixellateFilter and RandomJitterFilter, so they change together. A test should map a pixel to a known source and check that the output RGB matches it exactly, including targets at the last column.